The null-check helpers on Intrinsics are called under names that do not say what they check. Some call sites use checkParameter and checkExpression, and others use bare single-letter names such as f and e. A reader cannot tell that these calls assert a non-null parameter or a non-null expression result. The calls should use descriptive names that state the non-null contract, and every call site should use the same names.

In SocialLinkClickListener, each branch of the switch first checks the captured DynamicHolder with Intrinsics.checkParameter("$helper", ...). It then parses a fixed URL with Uri.parse, checks the result with Intrinsics.checkExpression("parse(...)", ...), and passes the Uri to openCustomTab. The same helpers show up elsewhere: the fragments' onCreateView, the other click listeners, TitleViewHolder, and the ProductModel constructor. WebViewFragment calls the helpers through the opaque names f and e. The names hide the intent. "checkParameter" does not say that it checks for null, and f and e say nothing at all.

I am renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue. Those names state the contract directly. They also sit next to the existing checkNotNull, which ActionClickListener already uses, so the three names read as one family. I am keeping the argument order, with the name or expression string first and the value second, so each call changes only its method name. Behaviour stays the same: every switch branch still opens the same URL, the default branch still catches every value above 2, and nothing is added or reordered.

Every caller has to move together, or the build will mix old and new names. So I will search the project for any remaining checkParameter, checkExpression, f or e calls on Intrinsics. I will also confirm that Intrinsics itself declares the new names. No new test logic is needed. A compile, plus a quick check that a null inflater still fails with the parameter name in the message, would confirm that the renamed helpers still work the same way.